On the member detail submission screen, the location-settings check is only half handled. When the check fails, the user is asked to fix the settings. When it succeeds, nothing starts the location updates, so the screen never gets a position. The failure path also reads the status code and starts the resolution through internal fields with unclear names instead of the documented Play services calls, and the class does not build against the standard task listener interfaces.

A passing check should start the screen's location updates. A failing check should keep prompting exactly as it does today.

Today CORSubmitCallback handles two unrelated callbacks: the Retrofit response for the submission, and the failure of the location-settings check. It implements a FailureListener type rather than the Play services OnFailureListener. In onFailure it dismisses the progress dialog, gets the status code through ((ApiException) exc).n.n, and for status 6 starts the resolution with ((ResolvableApiException) exc).n.a(activity, 100). For 8502 it shows a toast, and in every case it ends by calling handleLocationSettingsFailure. Those field names are unclear and are not part of the public ApiException or ResolvableApiException API, so I don't want to rely on them. Nothing in the class covers the success side of the check, which is why location updates never begin when the device settings are already fine.

I'll make the class implement com.google.android.gms.tasks.OnFailureListener and OnSuccessListener<LocationSettingsResponse>. The failure body switches to getStatusCode() and startResolutionForResult(activity, 100). The branch structure stays the same: status 6 resolves, 8502 shows a toast, and handleLocationSettingsFailure still runs afterwards.

The new onSuccess calls activity.fusedLocationClient.requestLocationUpdates with activity.fusedLocationRequest, activity.locationCallback and Looper.myLooper(). The child details result handler follows the same pattern, and the new location helper does the same for the outreach form. I could have written a separate success listener class, but this object is probably already the one attached to the settings task, so it is simpler to have it cover both outcomes.

A few things need care. Looper.myLooper() returns null off a looper thread. Task listeners added without an executor are delivered on the main thread, so that should probably be fine, but I want to confirm how the listener is registered on the task. The activity fields fusedLocationClient, fusedLocationRequest and locationCallback must exist under those names and be reachable from this class. They also have to be initialised before the settings check resolves; otherwise onSuccess will hit a null.

The submission dialog's buttons move to DialogDismissListener3 (with argument 10) and CorDialogClickListener (with 1, this, response). Those classes need to exist with matching constructors, and I need to check that the call site adding success and failure listeners still compiles with the new interface types.

A test should pin down the following. A successful settings check calls requestLocationUpdates once, with the activity's request and callback. Status 6 starts the resolution with request code 100. Status 8502 shows the toast and does not resolve. The progress dialog is dismissed and handleLocationSettingsFailure runs for every failure status.